The system dynamics converter helper that decides a stock's equation style no longer fits the current object model. A custom expression's coordinates are no longer plain dimension references; they can be other slice items. The stock-flow lookup should also no longer depend on the shared cache map. The helper needs to build and keep classifying stocks as before: classic when the flows match, custom otherwise, for both arrayed and plain stocks.

The helper picks the first custom expression of an arrayed stock, reads its coordinates and checks them position by position against the stock's own dimension references. It then asks ModelUtilities.getClassicStockFlows for the in and out flows. If none come back, it returns EquationStyleEnum.custom. A non-arrayed stock goes straight to getClassicStockFlows with the stock's expression and splits the result into actual in and out sets. The trouble is that CustomExpression.getCoordinates now returns items of the slice item reference type rather than DimensionReference, so the local list has to take that element type. Both getClassicStockFlows calls also pass cacheMap, which I no longer want to thread through here. I will pass null for that first argument in both the arrayed and the plain branch. This probably means the lookup runs without a cache, which costs a little speed and nothing else, though getClassicStockFlows still needs a look to confirm it accepts null there.

I am retyping the list to the new element type rather than casting each coordinate back to DimensionReference. A coordinate can now be a slice item that is not a whole dimension, and a cast would fail on exactly those cases. Because of that, the position-by-position loop now compares slice item references against dimension references. I need to check that this comparison still holds when a coordinate really names the whole dimension. Otherwise every arrayed stock would drop to custom. Tests should cover three cases: an arrayed stock whose single custom expression covers all of its dimensions and whose flows match, which should come out classic; one whose coordinates select a sub-range, which should come out custom; and a plain stock with matching in and out flows.